TabPageBinding is a hand-written binding class, and today it depends on a project-local DataBindingComponent and tags its root view by hand with R.id.emv. It should work against the standard androidx data binding library instead, so the tab pager layout binds the way generated bindings do.

Right now TabPageBinding imports DataBindingComponent from lib.binding. Its constructor passes the TabLayout, View and ViewPager from the bindings array to the TabPagerBinding super constructor. It clears the tag on the ConstraintLayout container and then stores itself on the root view with view.setTag(R.id.emv, this). That manual tag probably only works with a custom lookup path that reads R.id.emv. The androidx ViewDataBinding finds a binding through the tag that setRootTag writes, so I call setRootTag(view) and do not set the tag myself.

Once the class extends the androidx hierarchy, it probably has to implement setVariable. This layout has no variables, so it returns false for every variableId, which matches what generated bindings do for unknown ids. TabPagerBinding and any code that reads the R.id.emv tag still need a look, so that everything moves to the androidx types together. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, and check that setVariable reports false.